The wallpaper module has no tests. Nothing checks that opening a couple avatar, saving it to the gallery, or setting a wallpaper from a shipped asset or a web address actually works. I want Robolectric tests that cover these flows end to end, without reaching the real internet, so that regressions in downloading, saving and setting pictures show up.

The shared test helpers give me app startup, fragment lookup, clicking, waiting and collecting `texts` from a view tree, but nothing to serve pictures. The wallpaper pages load pictures by URL, and `MediaUtils` will now read them itself through `openUrl`, which handles asset URLs and `URL(url).openStream()` for everything else, in place of Glide. So tests need an HTTP source of their own. I'll build a small server on the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so the OS picks a free port. It serves a map of path to bytes, returns 404 with no body for unknown paths, and URL-decodes the request path so file names with non-ASCII characters still match. `start` returns the base URL so a test can build item URLs from it, and `stop` shuts it down. A mock-server library would mean another dependency, and the JDK class should already be on the JVM that Robolectric runs on.

I also need a few small helpers. One makes a real PNG of a single colour (8×8), so a test can check the colour of the bitmap passed to the shadowed `WallpaperManager.setBitmap`. One returns the public Pictures directory, so a test can assert that an `avatar_` file exists and is not empty. One runs a block on a separate thread and waits for its result, so a direct call into download code happens off the main thread, as the app's own background work does.